The practice (行测) home tests cover choosing banks, random self-test, category practice, submitting and reporting a question's error. Two behaviours from our inventory have no tests: the first-visit guided tour of the practice home (6/5) and asking a guest to register after they leave a practice (6/10). The tour should show its steps one at a time with the screen dimmed, and never return once finished. A logged-out user who backs out of a practice should be offered register or login exactly once. Without tests, either could break unnoticed.

Today the test class logs a user in and starts HomeActivity in setUp. It then drives the bank and practice flows. Nothing looks at the guide pop-ups that appear on a first visit, and nothing runs as a guest. I want two new tests and a small change to setUp. HomeActivity has its own first-run guide, keyed by PrefKeys.KEY_GUIDE, which HomeTest covers. If I don't mark that guide as seen with PreferenceUtils before starting Home, its pop-ups would mix with the practice home's tour. They would also get in the way of the existing tests.

For the tour, I tell the guide pop-ups apart from other pop-ups by the "got it" button, R.id.mknow_btn. A small helper filters Screens.popups() on that button. The test then loops: while a guide is showing, there must be exactly one, and the home window's alpha must be 0.3. Then I tap the button. I cap the loop at 10 so a tour that never ends fails instead of hanging. It should finish after 7 steps: the home, the bank tabs, random self-test, past papers, mocks, challenge and the energy mall. After that the alpha must be back to 1. Starting HomeActivity again must show no guides, which pins the "once" part.

The guest test is the harder one. I log out the way 退出登录 leaves things: empty token, user id 0, logged-in false, all through AppPreferences. A guest has no banks, so Home should send them to choose one. I follow that screen, add 国考行测 and confirm. Next I need to drive Home's lifecycle by hand, because the prompt should come when the user returns from the practice. Screens.start doesn't let me pause, stop and restart. So I build this HomeActivity with Robolectric.buildActivity and keep its ActivityController.

From that Home I reach the TravelDataFragment inside TravelTestFragment's child fragments and tap random self-test. I take the next intent and pause and stop Home, as if it went to the back stack. Then I start RandomSelfTestActivity. Pressing back there should show the leave dialog, with the text about unfinished practice being saved in 刷题记录. Tapping its R.id.concel button should finish the paper. Restarting and resuming Home should then show a dialog offering 注册 and 登录. Its R.id.mRegist_btn should lead to RegistActivity with a "type" extra of 2.

The edge case that matters is repetition. A second pause, stop, restart and resume cycle must not show the prompt again. The latest dialog must not be showing. Without this, a prompt that pops up on every resume would still pass. I also assert the paper is finishing before I return to Home, so the prompt is tied to really leaving the practice, not just to any resume.

Besides the tests, the class needs imports for PrefKeys, AppPreferences, PreferenceUtils, RegistActivity, Robolectric, ActivityController and ArrayList. I will also update the class comment to list 6/5 and 6/10 with the guided tour and the register prompt. Neighbouring test classes probably need the same KEY_GUIDE setup wherever they start Home. That is worth checking as part of the same work.